The date helper treats times as UTC by name, and the server sends and reads them in UTC, but on a device outside UTC everything comes out shifted by the device's offset. The "current" and "seven days ago" timestamps we send are really local wall-clock times. The "N Hours ago" labels are wrong by the offset, and millisecond values worked out from server times are off too. All of these should be true UTC whatever zone the phone is set to. Separately, a time string that cannot be parsed should give an empty age label instead of failing.

Every SimpleDateFormat in DateTimeUtil is built from UTC_Format and never given a zone, so it formats and parses in the device's default zone. Calendar.getInstance is used here for its millisecond value and a seven-day step back, and that value is zone-independent, so the instants are right. The strings they turn into are local time, though. The two "…inUTC" methods hand local wall-clock text to a server that reads it as UTC. In getHowOld, the server's UTC string is parsed as if it were local, while "now" is formatted and parsed locally, so the elapsed time is off by the zone offset. getMillisecond has the same problem for an absolute epoch value. I am giving each formatter the UTC zone where it is created. Calling TimeZone.setDefault would also work, but it would change how every other part of the app shows dates. A single shared static formatter would tidy things up, but SimpleDateFormat is not thread-safe, so I am keeping one per call. In getHowOld, "now" goes through the same UTC formatter, so both sides stay consistent and milliseconds are still dropped.

In getHowOld the ParseException catch only prints the stack trace and then carries on. When the input does not parse, the date is still null, and the elapsed-time arithmetic after the catch probably throws. Returning an empty string from the catch matches the idea that a time with no parse has no age to show. I am also noting in the UTC_Format comment that times in this pattern are UTC.

A test should force the default zone to a non-UTC one such as Asia/Kolkata and then restore it. It should parse the current and seven-days-ago strings with an explicit UTC formatter and check that they land within a couple of seconds of the real instants. It should check that a UTC time from just over two hours ago gives "2 Hours ago", and that an empty string gives "".